Calling awaitMails with a count of 0 gives back an empty list instead of the mails already received under that subject. The new restart tests need that call to count what has arrived so far, at once and without waiting, and then check for new mails against that count.

In awaitMails the loop checks `mails.size() < count` before its first pass. With count 0 that check already fails on an empty list, so the body never runs and the helper returns nothing, whatever the SMTP server holds. For any count above 0 the first pass always runs, because the list starts empty. I want a count of 0 to mean "the matching mails now". So I force the first pass with `i == 0 ||` in the loop condition. The first pass sleeps 0 ms, so this returns at once, and for positive counts nothing changes. I could add a separate counting helper instead, but one helper with a documented meaning for 0 keeps the callers simple. I also update the Javadoc to say what 0 does.

The tests that rely on this take a baseline such as `awaitMails(subject, 0).size()` before a restart. They then expect exactly `mailed + 1` or at least `deadlines + 2` mails, so a baseline that is always 0 would make them wrong.